When the settings screen is rotated or otherwise recreated, it does not come back properly. The fragment that holds the preferences cannot be rebuilt by the system. After a rotation the settings should reappear intact, with options such as SendLogs still enabled.

Today Settings1Activity puts a Settings1PreferenceFragment into settings_container with replace. It builds the fragment through a constructor that takes a Context and casts it to FAPApplication. On recreation the fragment manager restores fragments by reflection through the public no-argument constructor. That constructor does not exist, so restoration probably fails with an instantiation error before the replace in onCreate can run. Passing the context through arguments would not help, because a Context cannot go in a Bundle. So I'll give the fragment an empty public constructor and take the application in onCreatePreferences via requireContext().getApplicationContext(). By then the fragment is attached, and the cast still assumes FAPApplication.

The activity's call site drops the argument, and the unused Context import goes. A test should build the activity, recreate it, idle the main looper, find the fragment in settings_container and check that SendLogs is enabled.